The post detail screen has several small but visible bugs. Tapping the email option uses a MIME type that many mail apps don't recognise, so they may not show up in the chooser. When loading more comments fails, the page counter keeps advancing, so later pages get skipped. Posting a comment that fails because of a network or server error gives the user no feedback at all. And pressing back while the comment input panel is in a mode such as keyboard or emoji closes that mode and then also leaves the screen. Back should only close the panel. All four should behave properly.

Right now the email intent calls setType with "plain/text". That isn't a real MIME type, so it should be "text/plain". For comment paging, the load-more path increments pageNum before the request goes out, which I infer from how isRefresh and pageNum are used. The failure callbacks onFailedCode, onAuthFailure, onError and onFailed call finishLoad, and the first two also show a toast. When a non-refresh load fails, the counter stays advanced, and the next scroll asks for the page after the one that never arrived. I'll roll pageNum back by one in each of those four callbacks, only when it isn't a refresh, because a refresh presumably resets the counter itself. I should still confirm exactly where the increment happens, so the rollback mirrors it and can't go below the starting page.

When posting a comment, onError and onFailed have empty bodies. I'll show a short toast from a string resource, R.string.post_comment_error. That resource has to exist in the strings file, so I need to check for it or add it.

In onKeyDown, if the inputPanel mode isn't NONE, the code calls leavingCurrentState and then falls through to super.onKeyDown, and the default back handling finishes the activity. Returning true after leavingCurrentState consumes the event. I'll also update the comment above the method, which currently says the event goes to super on both paths. I'm not moving this into onBackPressed, because the existing structure already lives in onKeyDown and this keeps the change minimal.

Tests should cover these cases. A failed load-more should leave pageNum unchanged, so a retry asks for the same page. A failed refresh should not touch pageNum. Back with the panel open should keep the activity alive, and a second back should exit. A failed comment post should show the toast.